On the account-bound mobile login screen, every call to refreshImageCode starts a fresh 60-second resend countdown while any earlier one keeps running. The countdowns fight over the send button, and they keep running after the fragment's view is gone. There should be a single countdown that stops when the view is destroyed.

Right now refreshImageCode builds a new ResendCountDownTimer(60000L, 1000L) and starts it without keeping any reference. If the method runs again before the minute is up, two timers are live at once. Their ticks both lock the send button, and the earlier one finishes first, so it unlocks the button with "重新发送" too early. Because nothing holds the timer, it also outlives onDestroyView, which means it probably touches a view that no longer exists.

I'll keep the timer in a field. Before a new one starts, the old one is cancelled, and I'll override onDestroyView to cancel the timer and clear the field before calling super. I could try to skip the restart when a timer is already running, but a fresh request should give a fresh 60 seconds, so cancel-and-replace fits better. The sibling fragment is getting the same pattern in onCodeVerified. A test should check that calling refreshImageCode twice leaves only one tick and finish sequence, and that nothing fires after onDestroyView.